The constraint-layout body file imports `Unit`, the `Function0`–`Function3` interfaces and `Lambda` from short, unclear packages (`kv`, `vv`, `wv`). It should use the real Kotlin standard library types, consistently with the other screen files, so it compiles and interoperates with ordinary Kotlin callers.

This file's composable body uses lambdas typed as `Function0` through `Function3`. It extends `Lambda` and returns `Unit`. All of these currently resolve to `kv.Unit`, `vv.Function*` and `wv.Lambda`. Those packages are unclear and are not the `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types that Compose APIs and other Kotlin code expect. The same mismatch runs across the sibling screen files, which are being moved to the standard packages together. So the fix here is to repoint the imports rather than add an adapter layer or keep a parallel set of types.

This file imports no `Intrinsics`, so only the `Unit`, `Function*` and `Lambda` imports change. Some other files also need member renames, such as `Unit.a` becoming `Unit.INSTANCE` and `Intrinsics.g` becoming `checkNotNullParameter`. Any such member access in this body still needs a check. A build of the whole module should confirm that nothing still references the old packages.